The E3 "finish" screen, the results activity that shows right and wrong counts, the percentage and the question total, still reaches directly into the Kotlin runtime's internal intrinsics class to null-check each view it pulls from its lazy holders. That internal class is not meant for hand-written Java, and it ties this screen to the Kotlin standard library. I want the screen to stop depending on it while behaving exactly as it does now: views are resolved lazily, and a missing view still fails loudly, with a message naming which view it was.

Right now the activity declares eight LazyView fields: tvTrue, tvFalse, tvPercentage, btnFinish, btnFinish2, textView6, tvSize and kaseLottie. Each is built with AppUtils.lazy around a FinishViewLookup, using indices 0 through 7. getKaseLottie and onCreate call getValue on each holder, pass the result to Intrinsics.checkNotNullExpressionValue with a label such as "<get-tv_true>(...)", and then cast it to TextView, Button or LottieAnimationView. The only thing tying the file to kotlin.jvm.internal is that null check. That is the thing to remove.

The file already leans heavily on AppUtils for counters and the lazy factory. So the cleanest move is to have AppUtils supply the null check as well, as a plain Java static taking the value and the label, and to drop the Intrinsics import entirely. I am also moving the eight field initialisers to a sibling factory, lazyValue, so the lazy construction and the check come from the same helper set. I am not touching the old lazy in this file's scope. Other callers may still use it, and that needs a look before anyone retires it. Writing an inline null check with if and throw at every call site would also work. But it repeats the same three lines eight times and invites the labels to drift.

The semantics I must preserve are narrow but real. The new check has to throw when the value is null, and the message has to carry the label string unchanged, because those getter-style labels are how a crash report points at the missing view. It should probably keep throwing NullPointerException rather than some other type, so anything catching or reporting it sees the same thing as before. For non-null values it must return without side effects.

The lazy factory has a sharper edge. The fields are initialised when the activity is constructed, before setContentView, so no view exists yet. lazyValue must not invoke the FinishViewLookup eagerly. It has to defer until the first getValue, and after that it should return the cached instance rather than looking the view up again. Everything here runs on the main thread, so I don't need extra synchronisation for correctness, but caching once still matters. getKaseLottie may be called more than once, and it should hand back the same LottieAnimationView each time.

Nothing else in onCreate changes. The SharedPreferences reads, the texts set on each view, the zero-delay DispatchRunnable post, the ActionClickListener and ClickDispatcher wiring, and the back-press registration all stay as they are. The sibling finish screens for E4, E6 and E8 are dropping the same import with their own helper calls, so this is part of a wider sweep and not a one-off. Whether their helpers end up sharing one implementation is worth checking afterwards.

For tests, a unit test on the new check should pin two things: a null argument throws NullPointerException with the exact label in the message, and a non-null argument passes through quietly. A test on lazyValue should count how many times the supplied lookup runs. That count should be zero after construction and one after two getValue calls. Launching the activity under Robolectric, with preferences seeded for count_false_En3 and n_pc_En3, and asserting the texts on the true, false, percentage and size views would confirm the screen still renders as it does now.